The coroutine body classes, starting with NavigateToScreenContinuation, import Continuation, SuspendLambda and Function2 from short, unclear packages such as ec, gc and mc. They should use the standard Kotlin runtime types instead, so they interoperate with the real coroutine machinery and read clearly.

NavigateToScreenContinuation extends SuspendLambda and implements a raw Function2, and it takes a Continuation in its constructor. All three come from the packages ec, gc and mc, whose purpose is unclear. Other coroutine classes in the project have the same problem, along with similar imports for CoroutineScope and CoroutineSingletons. The fix is to point each one at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature the same while removing raw-type warnings, and invoke keeps taking and returning Object.

Keeping local copies of these types would leave the classes unable to hand their continuations to kotlinx.coroutines builders. So all the sibling classes need the same treatment together: the reminder, flow and ui5 coroutines, plus their CoroutineScope and CoroutineSingletons imports. I leave p0.State alone, and the sibling files that import ac.Unit keep it for now. A test should launch the coroutine and confirm it still sends the "new_screen" event, with "id" set to the current screen name read from the state holder.